The English voice-list screen calls the voice-list endpoint under an old method name, while other screens use different names for the same request. The API's method names are being unified, and this screen must follow so the project builds and loads the same list.

When no items were handed in through setItems, the fragment calls getApi().getVoiceList("en_", ChildIdParams(uid, childId)) and maps each response through filterResponse. Otherwise it filters locally. The same voice list is reached under several names elsewhere: ViewHomeworkActivity calls listVoices and CnVoiceListFragment calls getVoiceList. Since the API methods are moving to one naming scheme, I point this call at voiceList with the same "en_" prefix and the same parameters. The local-filtering path stays as it is. I could keep an alias for the old name in the API, but that would leave the duplicate names this cleanup is meant to remove. I also import io.reactivex.Observable explicitly, because the loading method probably returns that type and it should resolve from this file.

Other callers need the same rename, for example voice, enVoice, wordLog, cnHwList and couponList, and any remaining caller of the old names still needs a check. A test should confirm two things. With items null, one request is made with "en_" and the current uid and childId, and its result is filtered. With items set, no request is made.